The spinner adapters on the node search screen (province, city, district and bank type) pass their item and drop-down layouts as bare integers, 17367048 and 17367049. Nobody reading the code can tell which layouts these are, and they tie the code to fixed numeric values instead of the platform's named resources. The same bare numbers appear where the province and city listeners rebuild the city and district adapters, and in the node list's type spinner. All of these should refer to the platform's standard spinner item and drop-down layouts by name, with no change in what the spinners look like or how they behave.

Right now every ArrayAdapter in the node search activity is built with the integer 17367048 as its item layout and gets 17367049 through setDropDownViewResource. This covers the province, city and district adapters and the bank type adapter, which is filled from R.array.amap_bank_type. The numbers carry no meaning on their own. As far as I can tell they are the framework's simple spinner item and simple spinner drop-down item layouts. Writing them as literals hides that and depends on numeric ids staying fixed. The fix I want is to reference android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. The compiler then resolves the ids, and the intent is plain to read.

I could pull the pair into a small shared helper or a pair of constants, since the same two lines repeat so often. But the framework names are already self-describing, so a helper would add indirection for little gain. I'll keep each call site as it is and only swap the arguments. The same literals also appear outside this activity. ProvinceSelectionListener rebuilds the city and district adapters and CitySelectionListener rebuilds the district adapter, so both need the same edit, or the spinners would be configured inconsistently after the first selection. So does the ArrayAdapter.createFromResource call over R.array.bank_type in NodeListActivity1. I should also search the rest of the project for any other stray uses of these two numbers.

Nothing about the data should change. The list contents, prompts, placeholder entries and selection logic stay untouched. A test, or at least a check on a device, should confirm two things. Each spinner still shows its items and drop-down with the standard layouts. The cascade from province to city to district still repopulates and resets as before.